In the score ranking list, every row shows "第1名" no matter where it sits, and the person's name is never filled in. Each row should show its own place and the person's name, in the order the server returns them, so the ranking reads correctly.

Today the ranking adapter's bindData in ScoreRankingFragment sets tv_ranking to the fixed text "第1名" and never touches tv_name. So every row reads first place, and the name stays whatever the layout holds. The data is already there: the existing test checks that item 1 of the adapter carries "李项目" as UserNickName. Only the binding is wrong. I plan to build the place from the view holder's position plus one, and to set tv_name from bean.UserNickName. I would rather use the holder's position than count anything of my own, because rows get recycled. Whether getmPosition is the data index or the list index, header included, still needs a look.

The test has to look at what is drawn, not at the adapter's items. After laying out the root view, rows 1 and 2 should read "第1名"/"李项目" and "第2名"/"张建理". That pins both the numbering, including the header offset, and the names in the server's order. The existing click on row 1 still follows.